The in-memory bitmap cache gets written from the image loader's pool threads while the UI thread reads it. Nothing coordinates that access, so concurrent stores can corrupt the map and lose entries. The cache should keep every bitmap stored from several threads at once and read back correctly.

MemoryCache wraps a plain HashMap of SoftReferences. put stores a new SoftReference under the key. get2 first checks containsKey, returns null on a miss, then dereferences the soft reference. HashMap isn't thread-safe, and the loader's pool threads call put while the UI thread calls get2. A resize racing another insert can drop entries or leave the table inconsistent. get2 also does containsKey and then a separate lookup, which is a check-then-act across two calls. The simplest fix is to mark both methods synchronized. Each call is short, so contention on the cache's own monitor is cheap, and the containsKey-then-get sequence in get2 becomes atomic. Swapping in a ConcurrentHashMap would also work. Keeping the existing field and locking the two methods is the smaller change, though.

A cleared soft reference still reads as null, the same as a missing key. The comment should say why the methods are synchronized. For the test, I'd run several threads that each put many distinct keys with a shared bitmap, join them all, then check that get2 returns that bitmap for every key. Lost entries would show up as null. Separately, decodeFile needs to close its streams, and that gets its own test.